The group order bottom sheet dialog fragment builds its binding and its dialog through opaque helpers named `py3` and `fm1`. Nobody reading `onCreateDialog` can tell what kind of dialog it produces or how the layout gets inflated. I want this code to read in plain, recognizable library terms so it is easier to maintain. Behavior must stay exactly as it is.

Right now `onCreateDialog` inflates `R.layout.group_order_bottom_sheet` through `py3.c(inflater, layout, null, false)` and creates the dialog with `fm1(requireContext(), theme)`. It then sets `binding.root` as the dialog's content view and builds a fresh adapter. The names `py3` and `fm1` are unclear. Their argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and a `BottomSheetDialog(context, theme)` constructor, and the class is a bottom sheet whose base is a data-binding dialog fragment. So I'll call those library APIs directly and drop the two imports in favour of `androidx.databinding.DataBindingUtil` and `com.google.android.material.bottomsheet.BottomSheetDialog`.

The call sites keep the same arguments: a null parent, no attach, and the fragment's `theme`. I'll leave the comments about why inflation happens in `onCreateDialog` untouched, since the reasoning still holds. Before committing, I'll confirm that `py3.c` and `fm1` really are those calls and don't add extra setup such as peek height or callbacks. If they do, that setup has to be reproduced here. Other files in the project are getting the same treatment: `composableLambda`, `AnimatedContentScope`, `NavBackStackEntry` and `toRoute` replace similar unclear names. A test should check that the dialog is a `BottomSheetDialog` whose content view is `binding.root`, and that a recreated dialog gets a new adapter.